The pending-address queue in AccelAddressRegistry is a raw List. That forces a cast to AccelAddress when applying addresses and brings unchecked-type warnings. I want the queue typed to AccelAddress so the compiler checks its contents and the warnings go away, with behaviour kept the same.

Right now pendingAddresses is declared as a raw List. The queueing path creates it lazily as a raw CopyOnWriteArrayList when it is still null. The apply path loops over Object and casts each element to AccelAddress, then passes protocol, host and port to cfgStore.addAddress. The only thing I can see going into the list is an AccelAddress built after isValidAddress passes, so the cast is probably always safe. Still, the compiler cannot confirm that, and adding to a raw list raises unchecked warnings.

I'll make the field a List of AccelAddress and give the CopyOnWriteArrayList construction the same type argument. That lets the loop take AccelAddress directly and drop the cast. I'm leaving the null checks, clearPending and the copy-on-write choice alone, so iterating a snapshot while more addresses are queued still works. Other code that touches pendingAddresses or clearPending probably needs a look for raw usage. A test should check that queued valid addresses reach cfgStore with their protocol type, host and port, and that the queue is cleared afterwards.